RequestManager starts its RequestExecutor by passing an array that holds a redundant cast of null to Void. Compilers and IDEs flag the cast as unnecessary, which adds noise to the warnings. The call should read cleanly, with no change to how the executor is started.

In two places RequestManager creates a new RequestExecutor and calls execute with an array literal of Void containing (Void) null. The first is where the executor is null or its AsyncTask status is FINISHED. The second is after a run finishes while runRequested is set and requestsPending is not empty. The cast adds nothing, because null is already assignable to Void in an array initializer whose element type is Void. The tooling warns about it as an unnecessary cast.

I plan to drop the cast and keep the explicit new Void[] wrapper. The wrapper gives an unambiguous argument to the varargs execute, and passing a bare null to a varargs parameter can trigger a different ambiguity warning. Behaviour is unchanged: the executor still gets a one-element array holding null, and the scheduling logic around runRequested is untouched. Similar casts elsewhere in the project probably get the same cleanup. Since there is no behavioural change, existing tests that request runs should pass as before.